JanampatriFunction, which renders the Ashtayogini, Tribhagi and Vimshottari dasha views, still refers to the composable-receiver interface and the composer type by opaque short names (kp1, zd0). The rest of the UI code is moving to readable names, and this class should follow so readers can tell what it implements and what it casts to. Behaviour must not change.

Right now JanampatriFunction declares that it implements kp1. In its c method, every branch of the switch on kind casts the composer argument to zd0 and then passes it to one of the JanampatriViewKt content functions. Those names say nothing about their role. The same interface and composer type are being given descriptive names across the project: kp1 becomes ComposableReceiverFunction and zd0 becomes ComposerAlias. DateCardContent, ScreenContentLambda4 and ComposeLambda are moving to the same names, so this class has to match them. If it kept the old names it would stop compiling once the types themselves are renamed.

This is a rename only. The dispatch on kind stays the same: case 0 goes to ashtayoginiContent, case 1 to tribhagiDashaContent, and every other value to vimshottariContent. The casts of receiver to ColumnScopeRef and of changedObject to Integer also stay the same, and so do the arguments passed through. I will not add a shared helper for the three nearly identical cast blocks, because that would turn a rename into a refactor. The JanampatriViewKt functions probably take the renamed composer type already, and I still need to check that. A test should confirm that each kind value still reaches its matching content function with data, enabled and the four long values passed through unchanged.